The bottom-sheet code uses unreadable class names. The sheet state type is called m6_2, and the helpers and properties types have similar names. Because of this, SheetStateCommand and its callers are hard to follow. The sheet state type should carry a name that says it is the modal bottom sheet's state, and every user of it should refer to it by that name.

SheetStateCommand is a Function2. It holds a qa.t_2 scope, a sheet state typed as app.coroutine.m6_2, and an int id. The constructor also takes a continuation that it never stores. Nothing in the name m6_2 says this is Material3's modal sheet state, yet that is the object whose Value moves between Hidden, Expanded and PartiallyExpanded. I want the type to read as ModalBottomSheetState, which matches what the class is. The class keeps its skipPartiallyExpanded constructor and its Value enum. Only the name changes.

Renaming the class on its own breaks every reference. I need to update the import and the field and constructor types here. The same goes for the remember/ModalBottomSheet helpers that build and take the state, the SheetSupport code that wires them, and the Kotlin test that casts sheet.arg(2). I'm renaming the sibling classes in the same pass, so the call sites all read consistently. Nothing about behaviour should change. The existing tests should still pass once they use the new type names, checking that expand, partialExpand and hide move currentValue on the shared state.